In DeliverHandler, the private helpers that write a conversation's pin-to-top ("stick") flag for a person or a group are named as if they handled push settings. They take a parameter called isPush even though they only set chatTop. The collect-to-assistant helper for groups calls its flag disturb. Comments admit these names are wrong, which makes the code hard to read and invites mix-ups with the real push and do-not-disturb settings. Please make the names say what the helpers actually do, with no change in behaviour for profile sync or set-top packets.

Today the private methods updateMsgDataPush and updateChatGroupMsgDataPush each come in two overloads. The short form takes an id and a boolean and forwards to the long form with bNotify set to true. The long form loads the YYChatExtra or YYChatGroupExtra for the id, creates one if it is missing, sets chatTop to SETTING_ON or SETTING_OFF from the boolean, and saves it through insertOrUpdateChatExtra or insertOrUpdateChatGroupExtra. Nothing about push is touched. The Javadoc above the long personal overload even says that stick maps to chatTop and that the isPush name refers to the same flag. updateChatGroupMsgCollectToGroup has the same problem: its boolean is named disturb, yet it sets collectToAssistant, and an inline comment warns readers about it.

These names are the whole problem. Anyone who searches for push or disturb handling lands in code that sets pin-to-top or collect-to-assistant. Anyone adding a real push setting could easily call the wrong method. The comments are patches over misleading names, so the better fix is to rename the things themselves. I'll rename the two method families to updateMsgDataTop and updateChatGroupMsgDataTop and their boolean to top. I'll rename the collect helper's boolean to collect and update the @param tags to match. The explanatory comments then become unnecessary and can go, keeping only the short note that stick maps to the chatTop field.

I could leave the names alone and improve the comments, but that keeps the trap in place for every call site. I could fold the two overloads into one, but that changes call signatures for no gain. The short form's default of bNotify true is used by the packet path, so I keep both overloads. This is a pure rename: the method bodies, the SETTING_ON and SETTING_OFF constants and the notify arguments all stay as they are.

Because the methods are private, every caller is inside this class. There are two. The profile-sync loop over getStickItems calls the three-argument form with bNotify false, choosing the group or personal variant through JUMPHelper.isGroupChat on each id. The set-top packet handler reads bareJID from the packet attributes and calls the two-argument form with bSetTop. Both call sites need the new names, and after that the old names should no longer appear anywhere in the class. The Chinese Javadoc headings above the helpers still say they update push settings. That wording may deserve a follow-up, but I'm leaving it alone here. It's also worth a quick search for reflection or string references to the old names, though for private helpers that seems unlikely.

There are no new edge cases, since the logic is unchanged. A null extra still creates a fresh record. A missing attribute map on the packet still returns early. The group or personal branch is still chosen by isGroupChat, and getBareId still strips the id in both paths.

Tests should pin down behaviour, not names. When a profile has stick items for one group and one person, the matching group extra and chat extra should end up with chatTop set to SETTING_ON and should be saved without notification. When a set-top packet arrives with bSetTop false for a personal bareJID, chatTop should be SETTING_OFF and the save should notify. Collect-to-assistant should still follow its boolean. Running these before and after the rename confirms that nothing changed except the names.